On the Mine screen, pull-to-refresh spins forever when the function list request fails, and refreshing while logged out still requests the member profile. The refresh should stop on failure as well as success, and the profile should only be fetched for a logged-in user.

Right now loadFunctions stops srlMain's refresh indicator only on the success path. Its onErrorAnimate override just calls super, so a failed "client/app/info" reply leaves the spinner running. The onRefresh comment even says the function load alone is responsible for stopping the indicator, so the fix belongs in that error callback: call srlMain.finishRefresh() there too. I'd rather not make loadProfile stop the indicator as well. That would split the ownership, and a profile load that finishes first would cut the refresh short.

onRefresh also calls loadProfile with no condition. Elsewhere the profile is probably loaded only when logged in, so I'll guard it with Auth.hasLogin() and update both doc comments to match. A test should set a token, make the member info and app info requests fail, force isRefreshing to true, refresh, and wait until isRefreshing becomes false.